The update-check test in AboutTest is fragile around the download progress dialog. After the user accepts the "检测到新版本，是否立即更新" offer, the test waits for a different dialog that is also showing, and this wait is unreliable. The wanted outcome is a deterministic check for both update paths. Accepting the optional update must bring up a progress dialog that differs from the offer and carries the progress bar. The forced-update path must still show its own dialog. Flaky timing in this test hides real regressions in the update flow.

Today waitForDialog takes the previously seen dialog and polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not that previous dialog, and reports isShowing(). The first and forced calls pass null. The progress call passes the offer. The weak spot is the progress step. Clicking BUTTON_POSITIVE on the offer probably leads to the progress dialog being created and shown through work queued on the main looper. A poll that does not drain the main looper may never see the new dialog showing, so it depends on timing.

I would rather make that step explicit. After performClick() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), read the latest alert dialog once, and assertNotEquals against the offer. A wrong dialog then fails the assertion straight away instead of timing out in a poll. That leaves waitForDialog with only the "first dialog appears" case, so it loses its parameter and its isShowing condition and only waits for a non-null latest dialog. This relies on no earlier dialog being left over. That is probably true because Robolectric resets shadow state between tests, but it still needs a check. The forced-update call moves to the new signature. Its assertions on the message and the hidden negative button stay as they are.

The test should pin down several things: the offer text, and that the offer's negative button is visible. It should show that accepting yields a distinct dialog containing pb_about_update_progress, and that an install intent is eventually started. In the forced case, the message must be the required-update text and the negative button must not be visible.